When a screen or dialog is destroyed while one of its API requests is still running, the request goes on and its callback later fires against a dead screen. Screens have no way to stop the calls they started when they go away. Requests should be tied to the screen that made them, and cancelled together when it is destroyed, so no callback reaches a screen that no longer exists.

Right now ApiCall holds only static helpers and the offlineMode flag. Nothing records which requests a screen started, so a fragment or dialog being torn down cannot reach its in-flight ApiRequests. I will keep a static map from owner to its list of requests. The map is a WeakHashMap so it never keeps a dead screen alive, and access goes through a lock on the map because requests may be registered from more than one thread. track adds the request and returns it, so a caller can wrap its request inline. cancelRequests removes the owner's list while holding the lock, then calls cancel on each request outside it. That way cancel never runs under the lock.

The base classes must call cancelRequests in onDestroy. The new dialog base does this, as SolvirelFragmentImpl does. Cancelling twice, or for an owner that never tracked anything, finds nothing and does no work. Finished requests stay in the list until their owner is destroyed or collected, which is acceptable. A test should check that cancelRequests cancels every tracked request and only that owner's. It should also check that a second call does nothing.